When someone publishes a workbook whose questions have pictures, the pictures do not reach other people who download it. The uploaded workbook still points at files inside the author's own app, so on another device the question shows up with no image. Published workbooks should carry their pictures, so that whoever downloads and answers one sees the same pictures the author added. This needs a test where a different user uploads a workbook with a picture, and then this app searches for it, downloads it and answers it with the picture showing.

In the test helpers, OtherDevice.upload creates a one-question WRITE workbook with only a problem and an answer, then publishes it through shared.uploadWorkbook. The workbook screens test never has a second user at all. It signs in anonymously and uploads one of its own workbooks, so the author and the downloader share the same files directory, and a picture that only exists locally would still show up. For the test to mean anything, the picture has to come from another user and then be deleted from local files before this app downloads it.

On the production side, uploading a workbook is going to copy each LocalImage into cloud storage under the author's id and record a storage reference in the question instead. Glide then needs an app module that loads StorageReference. The test-side changes go in this file. I am giving OtherDevice.upload an optional problemImage parameter that defaults to QuestionImage.Empty and passing it through as problemImageUrl, so existing callers keep working. The workbook test also needs to screenshot its own scenario. So I am pulling the screenshot body out of RunningApp into an extension on ActivityScenario. RunningApp.screenshot then just delegates to it, which saves me from copying the bitmap code.

The test should write a small PNG into the app's files and upload it as Erin's LocalImage. Then it deletes the file and downloads through search. After that it answers the workbook and waits until some PhotoView has a non-null drawable. The image must come through storage, not from a leftover local file. A question with no picture, where upload passes Empty, should stay as it is. Drawing needs native graphics mode under Robolectric, so the test is probably marked for that.